On a station's details, the 终端 tab lists all of the station's terminals from the backend, but tapping a quick filter tag such as 慢充 does not narrow the list. Users should be able to tap 慢充 and see only the slow terminals, so they can quickly find a terminal of the charging type they need.

Today the 终端 tab of PlantStationDetailsNewActivity fills pagerAdapter.terminalAdapter with every terminal the backend returns for the station. For 国贸大厦充电站 that is two, A01快充 and A02慢充. The quick filter tags in detail.terminalScreenView probably have no effect yet, or do not reach the adapter. I want a tap on a tag to reload or filter the terminals so the adapter holds only the matching ones. Since the backend already serves the terminal list, it probably makes sense to pass the chosen tag through the same request rather than keep a second, client-only copy that could drift from it. I still need to confirm how the other files handle the request and the tag views.

The adapter's count has to update asynchronously and its terminals list has to stay reachable so the test can check it. The test should tap 慢充 on terminalScreenView, wait until terminalAdapter.getCount() is 1, and assert that the one remaining terminal's getTerminalName() is A02慢充. Clearing a tag, or tapping a second one, should probably bring back the wider list.